The subcomponent factories, including the fragment one for DepartmentScannerFragment, return an ActivityInjector type. Its import is `injection` in most files and `injectors` in one. They should return Dagger's standard AndroidInjector, so every factory, activity or fragment, shares one injector contract that dagger-android can consume.

Today DepartmentScannerSubcomponentFactory.create casts its argument to DepartmentScannerFragment and calls getClass(). A null fails with NullPointerException and a wrong type with ClassCastException. It then returns a new DepartmentScannerSubcomponentImpl2 built from appComponent and dependencyComponent, typed as ActivityInjector. That name is misleading for a fragment. The activity factories also import it from two different packages, so the type is not consistent. I could keep that type and just fix its package, but that keeps a parallel abstraction, so I am switching to dagger.android.AndroidInjector instead.

Only the import and the return type change. The cast and the construction stay as they are. AndroidInjector is used raw, which probably adds unchecked warnings. The ParcelDetailsFragmentProvider factory interface and the DepartmentScannerSubcomponentImpl2 class probably have to declare or implement AndroidInjector too, and those still need a look. A test should check that create returns a fresh AndroidInjector on each call, and that null or wrongly typed input still throws before anything is built.